In the friend suggestions view model, the method that pages through non-player contacts subscribes to the shared envelope stream twice. One subscription forwards next-page URLs and the other signals the last page. Both subscriptions are discarded, so nothing ever cancels them. When the caller stops listening to the returned contact list, these side subscriptions keep running and keep pushing into the paging relays. The side subscriptions should live exactly as long as the returned stream, so the view model does not leak work or emit paging events after it is torn down.

Right now the method builds `envelopes` as a shared Flowable of successful response bodies. It then calls `subscribe` twice on mapped branches of it. One branch filters for links with a non-null next URL, applies `distinct`, and feeds `nextUrlRelay`. The other filters for a null next URL, applies `FlowableOperators.emptySingle()`, and feeds `lastPageRelay`. The Disposables those calls return are thrown away. The returned chain maps each page's data to uuids, resolves them through `contactsRepository.getContacts`, and scans the results into one list. Disposing that returned chain does nothing to the two side subscriptions. They stay attached to the shared source and keep pushing into the relays, which is the leak.

I'll collect both Disposables in a local `CompositeDisposable` and add a `doFinally` on the returned chain that disposes it. `doFinally` runs on completion, on error and on cancellation, so all three ways the downstream ends are covered. I considered `doOnCancel` or `doOnTerminate`, but each covers only part of those cases. A field-level CompositeDisposable is also possible, but it would tie the subscriptions to the view model rather than to this particular stream. If the method is called again for a fresh query, the old subscriptions would linger until the view model itself is cleared. I place `doFinally` before `scan` so that cleanup runs whenever the final downstream subscription ends.

One edge case is that the side subscriptions start before the returned stream is subscribed. Whether early emissions can be missed depends on what sits upstream of `share()`, and that still needs a look. A test should subscribe to the returned Flowable, cancel it, and then check that further upstream emissions no longer reach `nextUrlRelay` or `lastPageRelay`. It should also check that completion and error both dispose the side subscriptions.